Activity and promotion tags on car listings, cart sales-activity items and the goods detail page are all typed with the old home-module discount tag entity. Car cards and the detail screen should take these tags from the shared vehicle-source card tag type instead. That way every screen reads one tag model and the old type can be retired.

Right now the nested item class inside SalesActivityListItemEntity keeps its own activityTagList as a List<DiscountTagEntity>. It overrides getActivityTagList and setActivityTagList from its parent, and the getter returns the class's own field rather than the parent's value. The parent, GoodsItemModel, is moving its activityTagList and tagList to CardTagEntity from the vehicleSource data package. Because these methods are overrides, the setter's parameter type has to match the parent's and the getter's return type has to be compatible with the parent's. So this class must switch its field, getter, setter and import to CardTagEntity together with the parent, or it will not compile.

The other places that touch these lists also need updating. GoodsDetail's tagList, the TagFlowAdapter generics in CustomCarCardView and the adapter in GoodsDetailActivity all change to the new type. CardTagEntity probably has to offer the same getTagType and getTag accessors the adapters call, and I still need to check that. I also need to confirm that the JSON field names line up so Gson fills these lists the same way as before. A test should deserialize a sample activity item and check that tagType and tag come through on each element.